While a game is in a battle, the rate sampling that should track traffic does not run, so battle traffic goes unmeasured. When the battle or active state ends, the stale byte counts carry over and distort the first rate computed the next time sampling starts. Sampling should run during battle and start from a fresh baseline each time.

Right now onActiveExit logs the exit and calls removeMessages(7) to cancel the self-rescheduled rate sample that the active loop starts on enter. It leaves lastRxBytes and lastTxBytes holding their last values. BattleState's enter only logs, so no sample loop runs during a battle. Its exit logs and calls notifyScoreChange(100, "game"). The next loop then starts from an old baseline, and its first delta would span the idle gap.

I plan to have BattleState.enter kick off the loop with sendMessage(7). In both exits I will cancel pending 7 messages and reset both baselines to -1. The -1 sentinel probably means "no previous sample" to the handler for message 7, which still needs checking. Resetting in both exits covers leaving battle without leaving active, and the reverse. A test should check that entering battle starts sampling, and that after either exit no 7 message is pending and the first new sample does not report a delta from stale counts.